When a photo is taken with the filter camera, the picture is saved under Pictures/<app name>/<timestamp>.jpg, but the camera screen never learns where that file is. Anything that later shares or shows the just-taken photo has no path to use. The saved photo's location should be known to the camera screen as soon as it is saved.

In PictureTakenCallback, after the raw capture is written, the code builds the output name inline as System.currentTimeMillis() + ".jpg" and passes it to gpuImage.saveToPictures with the app name as the folder. The name is never kept anywhere, so cameraFragment cannot refer to the filtered file afterwards. Its photoPath field probably stays unset or points at something else. Calling currentTimeMillis a second time need not give the same name, so the name has to be computed once, stored in a local, and reused.

GPUImage does not hand back the path it writes to. Instead of changing the library or digging it out of the save callback, I rebuild the same location myself: the public Pictures directory from Environment, then the app name and the file name. I set photoPath to that before starting the save, so it points at a file that may not be written yet. Consumers probably run later, but that ordering is worth a look. The mirroring only holds while GPUImage keeps using Pictures/<folder>/<name>. A test should take a photo and check that a jpg shows up in Pictures/<app name>, and that photoPath names exactly that file.